Several single-statement `if` and `else` bodies in the step-counter component, and in similar code across the project, are written without braces. This breaks the project's brace convention and makes later edits error-prone. Each one should use a braced block, with behaviour left unchanged.

In SportStepCommponent three conditionals put their body on the same line with no braces. The lazy creation in getStepInstance is one. The null check on sensorManager before unregisterListener in stopStep is another. The third is the first-reading capture of base in onSensorChanged, when base is below zero. Each guards exactly one statement, so adding a brace block around it keeps the meaning. The risk with the unbraced form is that someone later adds a second statement that looks guarded but is not. I keep the conditions and statements exactly as they are. I also leave the method signatures and the synchronized modifier alone, so nothing observable changes.

The same cleanup runs through the other classes that use this pattern, including the if/else branch in postJs. A behaviour test adds little here. What matters is that the code still compiles. The steps computation from event.values[0] minus base should still work as before, and a style check should probably enforce braces from now on.